Some bill screens keep recalculating on a repeating timer after the user has left them. On the main screen and the two advance white billing pads (10 and 15 rows), the timer appears to keep firing after the screen is destroyed. It goes on reading the quantity and rate fields and rewriting the amounts. That wastes work in the background and touches views that are gone. Once any of these screens is destroyed, its recalculation should stop completely, and later input should leave the amounts unchanged.

These three screens probably refresh their totals from a periodic task, a Handler post loop or a Timer, started when the screen is set up. Nothing seems to cancel it when the activity goes away. After onDestroy the loop keeps running: it reads q_1 and r_1 and writes a_1 and the totals into a dead view tree. This is a plain lifecycle leak. It also keeps the activity reachable through the callback. I still need to check whether each screen has its own copy of the timer code or shares a helper, since the fix has to reach all three.

The narrowest fix is to cancel the scheduled work in onDestroy: remove the pending callbacks or cancel the Timer, keeping a field for it if there isn't one yet. Pausing it in onPause and restarting it in onResume would also stop the work, but that changes behaviour while the screen is merely in the background. It also needs care so the loop is never started twice. Tying the stop to destruction matches the complaint and leaves the live screen alone. The cancel must be harmless if the timer never got scheduled, and it must not let a callback already queued run one last time and reschedule itself. The run body should therefore check a stopped flag, or removal should come before any re-post.

The test should loop over MainActivity, Advance_billing_Pad_10_white and Advance_billing_Pad_15. For each, it builds and sets up the screen, runs the clock for 100 ms, and confirms a_1 shows "0". Then it pauses, stops and destroys the screen, types 2 into q_1 and 50 into r_1, and runs for 200 ms. a_1 must still read "0". The assertion message should carry the class's simple name so a failure points at the right screen.